The rotating-rail factory on the physics engine takes a parameter called `radius` in its third position, but that value is really the z coordinate of the rail's position. It is passed straight through as a position, alongside x and y. The flipper and rotating-rail factories also still name their locals after windmills, a leftover from copied code. Together this misleads anyone reading or calling these methods. The third position argument should be named `z` in both the interface and the Bullet implementation, and the locals should be named after the objects they build. Behaviour stays the same.

Today `createRotatingRailObject` in the Bullet engine takes `(mesh, worldObject, x, y, radius, minAngle, maxAngle)`. It builds a concave triangle-mesh geometry and takes inertia from a throwaway convex hull of the same mesh. It then creates a rigid body of mass 1000 and hands `x, y, radius` to the `BulletPhysicsRotatingRailObject` constructor. So `radius` sits exactly where `createFlipperObject` has `z`, and it is forwarded the same way, next to x and y. That suggests it is a coordinate and not a radius. The `PhysicsEngine` interface declares it as `radius` too. A caller reading the signature could reasonably pass a radius and get a rail placed at the wrong depth. Whether the rail object's constructor names its own parameter correctly probably needs a look as well.

Both factory bodies also call the geometry and shape `windmillGeometry` and `windmillCollisionShape`. That looks copied from a windmill factory. It makes the flipper and rail code read as if it built something else and hides which object a line is about.

I want a pure rename with no behaviour change. I will rename `radius` to `z` in the interface and in the Bullet override so they stay in step. In the flipper factory the locals become `flipperGeometry` and `flipperCollisionShape`. In the rail factory they become `railGeometry` and `railCollisionShape`. I could instead keep `radius` and add a doc comment, but that leaves a misleading name in the API. Renaming costs nothing, because Java parameter names are not part of the call site. Masses, restitution 0.2, `DISABLE_DEACTIVATION`, the user pointer and the inertia-from-convex-hull workaround all stay as they are. The argument order also stays the same, so existing callers keep compiling and behave the same.

The rename will not break any callers, since they pass arguments by position. Still, I should check the callers of `createRotatingRailObject` to confirm they really pass a z value in that slot. If one passes an actual radius, that is a bug I should raise and not quietly bless. Any other `PhysicsEngine` implementations need the same parameter rename for consistency, though it is not required to compile. For tests, a small check that a rail created at a given x, y, z reports its body at that position would pin down the meaning of the third argument. Existing flipper and rail behaviour should be unchanged.